When tunneled playback is enabled in the player config, tunneling gets switched on for one source and then stays on for later loads, including VR sources that must not tunnel. Each load should set tunneling to match that source, so VR content plays without it.

Right now the code in PlayerFacade works out tunnelingPlaybackEnabled from three things: the content is not VR, DeviceInfo.getSdkInt() is 21 or higher, and the playbackConfig flag isTunneledPlaybackEnabled is set. But it only touches the trackSelector when that value is true. The track selector's parameters outlive a single load, so once a non-VR source has turned tunneling on, nothing turns it back off. A later VR load then still carries tunnelingEnabled from before.

The simplest fix is to always build upon the current parameters and set tunneling to the computed value, true or false, instead of skipping the false case. That keeps the other parameters as they are. I could instead reset the parameters between sources, but that would probably throw away other selector settings, so I'm not doing that. A test should create a player with the flag on and load a plain progressive URL, then check tunnelingEnabled is true. Then it should load a VR source with VrContentType.Single and check it becomes false.